getAllFieldList in BaseModelTool returns every non-static, non-synthetic instance field of a model class. Model subclasses can also hold fields that are not columns. Callers that treat the result as the column list then pick those fields up. The list should hold only the int/Integer/String column fields.

Right now getAllFieldList walks each class given and its superclasses, stopping at BaseModel or Object. It collects each declared field that is not static and not synthetic, and keeps only the first field seen for each name. The filter says nothing about type, so any instance field counts as a column, whatever it holds. The fix is to keep only fields whose type the model layer treats as a column type. The isInteger and isString helpers already express that. A field has to pass isInteger(f) or isString(f), and a field that passes neither is dropped. I am also dropping the isSynthetic check. A synthetic field such as an inner class's outer reference should not be int, Integer or String, so it should fail the type test anyway, though that is worth confirming.

Callers that rely on getting other field types will lose them. I still need to check every caller. The javadoc has to say what the list now holds. A test should pin down three things on a subclass chain. A String or Integer field in a superclass is kept. A field of some other type is excluded. A duplicate name still resolves to the first class given.